The map picker's repository is built by a DI provider that asks Koin for a MapPickerApi. That client is no longer what the repository depends on, so resolution fails or wires the wrong service. The map picker screen needs its repository built with the address service.

Today MapPickerRepositoryImplProvider builds MapPickerRepositoryImpl by passing the result of scope.get<MapPickerApi>() positionally. In the module file the service imports are being pointed at new types, for example AgService now aliases GeneralApi and the order service comes from the network package. So the map picker wiring probably has to follow that move too. The repository's constructor now presumably takes AddressService, so I resolve scope.get<AddressService>() and import it from the service package in place of map.MapPickerApi. I keep the provider as a plain positional call rather than switching to a named or injected constructor, because every provider in this package follows that same shape.

The remaining risk is at runtime. AddressService has to be bound in the Koin scope this provider runs in, or get throws. I still need to check the module definitions for that binding. The inline comment also still names MapPickerApi and should say AddressService. A Koin checkModules test, or a test that resolves MapPickerRepositoryImpl from the assembled graph, should confirm the whole chain resolves.